The attribute declarations in ParamContext are hard to read and easy to get wrong. Twelve fields each repeat a long constructor call. For the buffer settings, the attribute name is written twice, along with the same parent, a null argument, strong reference strength and trailing zero. The string properties repeat the same empty default and full length range. The only real differences between these fields are the name, the id, and whether the link may be empty. The declarations should make exactly that visible, and the behaviour of every attribute should stay the same.

Right now ParamContext declares four BufferSetting fields (in_port, channel, out_port, target) and eight StringProperty fields (name through tooltip), each built with a full constructor call. Every BufferSetting passes its name twice, the context as parent, null, ReferenceStrength.STRONG, a nullable flag and 0. Only target is marked nullable. Every StringProperty passes "", null, 0, Integer.MAX_VALUE, 0. The real information is buried in that boilerplate. Someone adding a field could type the two name strings differently, or leave one out, and nothing would catch it.

I'll add two small private factory methods on the context. One builds a strong buffer link from a name, an id and a nullable flag, using the name for both string arguments. The other builds an unbounded string property from a name and an id. I'm keeping the id explicit rather than counting it automatically. Ids probably matter for serialization, and field initialisation order is a fragile place to hide them. The boolean properties from visible onward keep their direct constructor calls. They are few and short, and leaving them alone keeps the change narrow. A javadoc on the link helper will record that these attributes own what they hold and that only target may be empty.

The methods are instance methods called from field initialisers, so `this` is the half-built context. That is no different from today, since the old initialisers already passed `this`. The helpers read no fields, so declaration order doesn't matter. I must keep every argument value identical: the name used twice, null before the strength, the same nullable flags, the same empty default and length bounds. Otherwise the attributes change quietly. ChannelContext has the same repetition and is being cleaned up along the same lines. The surrounding reformatting elsewhere is cosmetic.

Behaviour should not change, so a test should pin down that each of these attributes keeps its name, id, default and nullability. In particular, target stays the only nullable link, and the links are still strong references. A serialization round trip of a param object, like the existing channel test's JSON write and read, would also confirm nothing moved. It is probably worth checking whether such a test already exists for params.